SendTimelineEventConsumer is declared as a two-argument function, yet it acts as a single-value callback: it signals completion and then, when timing is set, forwards a timeline event to the debugger. It should be typed as the consumer callback that its subscribers expect, so it plugs in without adapters.

Today SendTimelineEventConsumer implements an unqualified Function2 with no import, while its body acts on one value: it signals completion and then, only when timing is set, sends a timeline event wrapping the command to the DebuggerClient. It holds a TimelineReporter sender, a CommandOuterClass$Command and a SenderStateOuterClass$SenderState. The single-value role is what matters, and it matches the other one-argument callbacks in the codebase that are becoming io.reactivex.functions.Consumer. So I'll implement io.reactivex.functions.Consumer here and import it.

I'll keep the kotlin Function2 type for classes that really take two arguments, and java.util.function.Consumer for the HardwareBuffer-style sinks. This class belongs with the RxJava group. Consumer's accept is declared to throw Exception, so the overriding method should still compile. Callers that treated this class as a Function2 probably need a look. The timeline send happens only when timing is set, and a test should pin that down: accept signals completion every time, and the event reaches the debugger client only when timing is set.